The MIDlet's soft-key handling doesn't line up with the game canvas. Its commands set flags and call a startup method that the canvas's game loop doesn't use, so the soft keys don't drive the menus. The left command set (exit, back and the in-game one) and the right set (screen, retry) should act as the game's left and right soft keys. The game must also start correctly when the MIDlet starts, so it can be played and driven headless in tests.

Today `commandAction` sets `canvas.exitRequested` for `exitCommand`, `quitCommand` or `backCommand`, and sets `canvas.retryRequested` for `screenCommand` or `retryCommand`. `startApp` calls `canvas.initGame()`. The canvas's key handling instead works with `softKeyLeft`, and it swaps commands using `midlet.screenCommand`, `midlet.exitCommand` and `midlet.menuCommand`. Its game loop probably reads soft-key flags, not exit or retry requests. So the MIDlet needs to raise those flags and expose a command under the name the canvas uses. The in-game left command becomes `menuCommand` and `startApp` calls `canvas.init()`. The canvas also has to remove `backCommand`, not `exitCommand`, when it moves to screen 1.

I keep the callback thin, as its comment says: it only raises `softKeyLeft` or `softKeyRight` and never ends or restarts anything itself. I could add exit and retry flags to the canvas and translate them there, but that would mean two meanings for one key. Mapping commands straight to soft-key sides is simpler. The midlet reference is still set before `init` and before the canvas is shown. A headless test should start the MIDlet and fire each command through `commandAction`. It should then check that the screen moves as the left or right soft key would move it.